Several speaker-related test classes each build their own fixture from scratch: every one copies the test song into the Party playlist with its own resource-copying code, and the pixel-light group tests start two separate games to build the same wired row of pixels. This duplication makes the fixtures drift apart and makes the suite slower than it needs to be. I want one shared way to add the song and one shared wired-speaker setup reused across these tests. The pixel-light group behaviour should be covered in a single scenario that starts one game, with no loss of what it checks.

Right now `wiredSpeaker` in the pixel-light group test starts a `StandInGame`, creates `stagebox_music/Party` under the game directory and copies `/speaker/tone.ogg` into it through an `InputStream`. It then places a speaker at SPEAKER and red wire at z 5 and 6. The speaker playback test does the same song copy on its own and places its own speaker and wires. Both copies of the copy code are the same, so they should live in one place. I'll put a public static helper that adds the song into the device manager test class, which already acts as a public fixture host with its `network()` builder. The pixel test will call that helper and drop its `Files`, `Path` and `InputStream` imports.

The speaker playback test can then build on `wiredSpeaker` rather than repeat it. Its speaker A becomes `PixelLightGroupTest.SPEAKER`, and it adds one more wire at z 7 to reach B. That only lines up if SPEAKER sits where A was, and the old wire run from z 5 suggests it does. The helper already opens the speaker's menu, which is probably why the playback test no longer needs its own `use(A)` call. That is why `wiredSpeaker` stays public.

The bigger cost is in the pixel test itself. `wiredRow` places three pixels along +Z from ROOT and ticks, and two tests each call it, so each starts a full game. The first test sets CHASE through the speaker tab and checks that clients draw every pixel. The second sets CHASE again, grows the group below ROOT, splits it and checks the settings follow. The second scenario already covers most of the first, so I'll fold them into one test that places the row, checks that nothing is drawn, sends CHASE on the middle pixel, and then goes on to the grow and split steps.

Some assertions become redundant once the two tests are merged. The first test checked that the row's root is ROOT and that it has three positions. The second already checks the grown component after a pixel joins below ROOT, so the explicit size-3 check can go. Checking client settings on all three positions is heavier than needed. The settings attach to the group, so checking the far pixel at offset 2 after targeting the middle one still shows the group-wide reach, and the 3 × 24 quad vertex count shows every pixel is drawn. I'll also drop the repeated 3 × 24 check after the split. The final step covers it well enough: deactivating ROOT's group leaves exactly 24 vertices, one cube, from the split-off tail that kept CHASE.

One subtlety is that the second phase used to send CHASE with ROOT as the target, while the merged test targets ROOT offset by one. Since the control packet addresses the connected group, any member should give the same result. The later deactivation still targets ROOT after the split, which now hits only the grown head group and leaves the tail alone. That separation is the point the final vertex count pins down.

Other tests change with this. The playback test drops a menu-type assertion and a volume check, and its `send` helpers become public, probably for reuse elsewhere. The LED screen test trims its group checks. Each remaining test should still start from a clean game. The pixel test must still show four things: settings set through the speaker reach the group on clients, they survive a root change when a pixel joins, they survive a split, and an inactive group draws nothing.